The complaint-department booking screen's binding still types its included toolbar as ToolbarRightBinding. The header binding classes now derive from BaseHeaderBinding, so the toolbar field and constructor parameter should use that type. This keeps the binding compiling and lets the included header's views be reached through the shared base type.

ActivityComplainDepartmentBookingBinding holds the included toolbar as a public final ToolbarRightBinding field and takes a ToolbarRightBinding in its protected constructor. In the wider rework, concrete header bindings such as CategoryHeaderBinding now extend BaseHeaderBinding instead of ToolbarRightBinding. Whatever implementation builds this binding probably passes one of those header bindings, so the declared type here no longer matches. I could cast at the call site, or keep ToolbarRightBinding around as an alias. But declaring the field and parameter as BaseHeaderBinding is the straightforward fix, and it matches the base the implementations now share.

Changing the constructor signature means the generated Impl subclass for this layout, and any activity code that reads toolbar's child views, still needs a look. Those accesses should resolve through BaseHeaderBinding, and any member only on ToolbarRightBinding would break. A test should inflate the layout, check that toolbar is non-null, and check that its getRoot() is the included header view.